The personal data screen is moving to its own module with a Dagger component. That component expects the app to provide what the screen needs: context, profile interactor, connection observer, settings screen provider, lottie configurator, config interactor and error handler. The app's dependency holder does not provide these yet, so the screen cannot be wired up.

AppDependencies already implements one small per-feature dependency interface for each screen module, such as SettingsDependencies and IdentificationDependencies. Each feature component then takes the app object as its dependency source. The new personal data component follows the same pattern. It declares a dependencies interface asking for Context, ProfileInteractor, ConnectionObserver, SettingsScreenProvider, LottieConfigurator, ConfigInteractor and ErrorHandler. The fix is to import that interface and add it to the list AppDependencies implements. I prefer this to building a separate provider object, because it keeps the screen consistent with its neighbours.

If any of those seven methods has no matching override in AppDependencies, the class will not compile. Where the member already exists with the same signature under another feature's interface, it should satisfy this one too, but I still need to check each one. Whatever is missing must be added. The generated component checks each value for null, so the overrides must return non-null instances. A test should confirm that the fragment gets a presenter factory when it is injected.